The actor "add role" screen, which posts a performance-experience entry to artist/addPartShow, refers to Volley through short, unclear names such as d, p.b_2, p.a_2, u and a_2, and calls a() on the request queue. These do not match the Volley API the project builds against, so the screen will not compile. It should use Volley's public names and behave exactly as before, including the same timeout, retry count, messages and parameters, so the app builds and the screen still works.

The submit path builds a GsonRequest<BaseUser> with method 1 and passes an anonymous success listener and error listener. It overrides getParams to add artistId from the cached id, sets a retry policy of (10000, 1, 1.0f) and queues the request with initHttp(). The listener types are written as p.b_2 and p.a_2, the error type is u, the getParams throws clause names com.android.volley.a_2, the retry policy is d, and the queue method is a(). These names do not fit the Volley library, so the file does not compile. The other activities that use the same request pattern have the same problem and need the same fix.

The fix is to map each name to its public counterpart and leave the code structure alone. The imports become DefaultRetryPolicy, Response and VolleyError. The listeners become Response.Listener<BaseUser> and Response.ErrorListener, and onErrorResponse takes a VolleyError. getParams declares AuthFailureError, which matches the signature it overrides. The queue call becomes add(), assuming initHttp() returns a Volley RequestQueue, which I should confirm. I will not touch GsonRequest or move to another HTTP client, because that would change behaviour this task does not ask to change.

The constructor arguments, the retry values, the closeProgressDialog calls, the failure toast "添加演艺经历失败" and the way artistId is read from the cache inside getParams all stay as they are. A test should check that the request goes out with method 1, a 10000 ms timeout and one retry, that getParams includes artistId, and that a VolleyError closes the dialog and shows the failure toast.